The compose screen's blocked-conversation alert no longer builds or toggles correctly. Its code still refers to the alert card as cvUnblockAlert, but the layout binding exposes that card as cardPreview. The alert must show for blocked contacts and hide otherwise.

Today, when the blocked condition holds, the coroutine fills countText with the to_move_this_conversation_out_of_blocking string and the contact name, then makes cvUnblockAlert visible. Otherwise it sets the card to GONE, because an earlier run may have left it showing. The binding the activity uses probably no longer has a cvUnblockAlert field. Related code is moving to other binding names at the same time: message becomes messageInput, ivScrollDown becomes closeIcon, and sendAsGroup becomes emptyGroup. So I point both the show branch and the hide branch at cardPreview.

I could rename the layout id back instead, but the neighbouring code already follows the new names, so matching them is the consistent choice. HideUnblockAlertCoroutine also has to hide cardPreview. Otherwise the card this code shows would not be the one the unblock path hides. Other references to the old names still need a look. A test should pin down three things. A blocked conversation shows the card with the contact's name in countText. A non-blocked conversation leaves it GONE, even after an earlier visible state. Unblocking hides it.